When the diary fails to write a method call, a flow event or one of their arguments, the error report cannot name the method whose entry failed. The method-error report should take that method's name as key 27, so that diary insert failures can be traced.

Right now `reportMethodError` in DiaryEventReporter takes a `DeleteForeverViewModel` and null-checks it. It reports `method.getFrom()` under key 27. The callers I'm writing, the diary's entity recorder, don't have such a model. When a `DiaryMethodEntity` or `DiaryParameterEntity` insert fails inside `runCatching`, what they hold is the entity's method name, `name` or `methodName` respectively. So the natural parameter is a plain `String`. I'll null-check it as `methodName` and put it straight into the `ReportEntry` under 27. `throwable` keeps being passed through unchecked, and the event stays `DiaryMethodErrorEvent`.

Converting a name back into a view model just to call `getFrom` would make no sense, so I change the signature instead. I'll update the doc comment to say key 27 now carries the failing entry's method name. Any existing callers of the old overload need a look and must pass a name. A test should pin down that a failed insert reports the throwable plus the entity's method name under key 27.